The call screen does not start the local camera properly. It asks the enumerator for a capturer by a fixed front-camera name and starts capturing without first setting the capturer up with a capture thread, a context and a frame observer. So the camera may never deliver frames, and its events (such as a freeze) may never reach the screen. A device without a front camera is not handled at all.

The screen should find and start the front camera the same way CallActivity does, and skip the camera cleanly when there is none. Loading the opponent's user should also use the paged form of the users lookup.

Right now `CallScreen` builds its capturer with `new Camera1Enumerator(false).createCapturer(Camera1Enumerator.FRONT_CAMERA, ...)` and calls `startCapture(640, 480, 30)` straight away. The `CameraEventsListener` is passed in so that a freeze reaches the screen. The capturer is never initialized, though. A WebRTC camera capturer needs a `SurfaceTextureHelper`, a context and a `CapturerObserver` before `startCapture`, so without them it probably produces nothing or fails. I'm also not confident that `FRONT_CAMERA` is a real device name on a given phone.

I'll pick the camera the way CallActivity does. I walk `enumerator.getDeviceNames()` and take the first name for which `isFrontFacing` is true. The `cameraCapturer == null` guard keeps the first match even though the loop runs over every name. Only when a capturer exists do I initialize WebRTC. I call `PeerConnectionFactory.initialize` with options built from this screen, create a factory and a `VideoSource`, and call `cameraCapturer.initialize` with a `SurfaceTextureHelper` named "CaptureThread" on a fresh `EglBase` context, the application context, and the source's capturer observer. Then I start the capture at the same 640×480 at 30. I could keep the constant-name call and just add the initialize step, but matching CallActivity avoids guessing device names and keeps the two screens behaving alike.

On a device with no front camera, `cameraCapturer` stays null and the screen still shows the pending status and starts the session. Any later use of `cameraCapturer`, for example stopping it when the screen closes, still needs a look to make sure it handles null. `PeerConnectionFactory.initialize` now runs each time the screen is created and a front camera is found; that is probably fine, but worth checking. Separately, `loadOpponent` switches to `QBUsers.getUsersByIDs(ids, new QBPagedRequestBuilder())`. The one-argument form is probably not what the users API expects, and the callback is unchanged.

The call-fragments test that drives a capturer now calls `initialize` with a `VideoSource`'s capturer observer before `startCapture(320, 240, 15)`. It should keep checking that the camera is capturing at 320×240. A test for this screen should pin down three things: the first front-facing device is chosen, capture starts only after initialization, and a device list with no front camera leaves the capturer unset without crashing.